Every test class that drives the standalone client in local mode repeats the same client field and the same code to start it before each test and close it afterwards. The edit-tool tests should get the client through one shared setup like the other suites, keeping their own setup and cleanup.

EdicionTest keeps its own Cliente field. Its @Before method, arranca, calls Cliente.local(), then finds the VHerramGeo and VHerramColor panels on c.app.pizarra. Its @After method, cierra, closes the client and resets vElementGeom.setVerTextoAll(true). PuntosTest, RectasTest, CirculosTest and ClienteLocalTest carry the same client boilerplate. I am moving the client field and its start and close into a shared abstract base class. Each suite then extends it, drops its copy and drops the Before/After imports it no longer uses.

EdicionTest needs care because it does more than start and close the client. If its methods stay named arranca and cierra, they override the base methods, and the client is never started or closed. So I rename them herramientas and textos. JUnit 4 runs a superclass @Before before the subclass's, so c exists when the panels are looked up. A subclass @After runs before the superclass's, so the text flag is reset before the client closes. The tests should still find both panels and leave the text flag on afterwards.